Code outside AddMusicFragment cannot reach its music view model, its view binding or its audio picker launcher, because all three are private. Tests and other code that need to check or drive this bottom sheet's state have no way to do so. Make these members reachable from outside the class.

Right now AddMusicFragment keeps musicViewModel (a fragment-scoped MusicViewModel from viewModel()), the lateinit binding of type FragmentAddMusicBinding, and pickAudioLauncher private. The launcher is registered when the fragment is constructed and calls sharedViewModel.onUploadMusicClick when the picker returns a non-null uri. Outside code can touch none of them, so a test cannot look at the view model, read the inflated views, or reach the launcher. The same need shows up across other fragments and activities, where view models, bindings, adapters and players are being opened up the same way, so this class should match them.

The plainest fix is to drop the private modifier and change nothing else. Adding getter methods or a test-only hook would only add surface that the other classes are not getting. I leave sharedViewModel and tabSelected as they are. Two things a test should pin down: binding is lateinit, so reading it before the view exists throws. And a null uri from the picker must still upload nothing.